The widget class that manages a multi-screen part value, along with many similar base classes, is full of casts that do nothing: the copy result is cast back to the type it already has, and values, old values and listeners are cast to the types they are already declared as. These casts clutter the code, set off redundant-cast warnings, and hide the few casts that actually matter. They should be cleaned out across the codebase with no change in behaviour, so that only meaningful conversions remain and the build output is quieter.

Right now `wrapAsProxy` casts `this` to `MultiScreenPartWidget`, passes it to `ObjectCopier.copy`, and then casts the result to `MultiScreenPartWidget` again. The second cast only does any work if `copy` returns something wider than its argument type. The same pattern appears in most of the sibling classes that change along with this one, and each of those drops that outer cast. That tells me `copy` probably already returns the type it was given, which makes every outer cast dead weight. The inner cast on `this` is different: it decides which type the copy is made as and which runtime check applies. So I keep it, and a widget that is not a `MultiScreenPartWidget` still fails the same way it does today.

In the value-handling code, `getValue` casts `this.value` to `PartHandle`. Yet `applyValue` assigns `this.value` to a local `PartHandle oldValue` with no cast at all, so the field is probably already typed `PartHandle`. That makes the cast in `getValue`, the cast when storing `value`, and the cast on `oldValue` before `onValueChanged` all no-ops. The setter calls `applyValue((PartHandle)value)` after an assertion that checks `value instanceof PartHandle`. I still need to confirm that the parameter there is declared as `PartHandle`; if it is, the cast can go without any change to overload resolution. On the listener side, the add and remove methods take a `Value listener`, so casting it to `Value` before `ls.addListener` or `ls.removeListener` changes nothing.

Not every cast is redundant. `(ListenerSupport)objectListeners.get(this)` and its boolean counterpart stay, because those maps probably return a wider type. `(ObjectValue)value` in the back-reference binding stays as well, since it narrows to a different type that `bindValue` requires. Taking those out would either break compilation or change what is checked at runtime.

This is purely a readability and warning cleanup, so I'm not adding any abstraction. The same mechanical edit applies to the other abstract base classes that copy themselves through `ObjectCopier`, and to any other spot where a value is cast to its own declared type. The rest of the codebase should get the same sweep so the style stays consistent.

For verification, the first check is that everything compiles, since an incorrect removal would show up as a type error. After that, the existing behaviour should be pinned down. `wrapAsProxy` should still return a distinct copy of the expected type. Setting a different handle should still update `getValue`, bind the new handle when back-references are tracked, call `onValueChanged` with the previous handle, and notify listeners. Removing the last object or boolean listener should still drop the widget's entry from its map.